The preloader still uses the old ad infrastructure names. These are the old loader cache, the auto-push pool manager, the old event reporter, the old preload callback type and the old chain node type. The rest of the ad module has moved to the new cache holder, the bottom ad pool manager, the new logger and the load callback type, so this class no longer fits the code around it. The preloader should work against the current types. Blocked-position checks, shared and per-position loader lookup, chain requests, pool refresh and config preload should behave as before.

Today the preloader reaches into several collaborators by their old names. When it walks the load list, it asks the old loader cache singleton whether a position is blocked and skips that config if so. When a config result says the cache is non-empty for auto-bidding, it first tries a shared-helper lookup keyed by status text, position id and the second slot id. If that finds nothing, it falls back to a per-position loader keyed by the effective position id. The two request entry points take the old chain node type. The auto-push start refreshes the pool through the old auto-push manager. The init path logs through the old reporter and hands the config manager an anonymous callback of the old result-callback type.

The neighbouring classes have already moved on. The selector now gets its shared helper and config through AdLoaderCache4, and it asks BottomAdPoolManager whether an ad is allowed. The bidding client takes the load-callback type and uses AppBootstrap2 for the application. Cached-loader handling also goes through the renamed config accessors. The preloader is the piece still holding the old references, so I am pointing each call site at its counterpart. I am not keeping adapters for the old names around, because the other classes have dropped them, and a shim would only hide the mismatch.

The mapping is not purely lexical in two places, and I want to be careful there. The blocked check becomes a query on AdLoaderCache4's settings object, and the method it exposes is isLoaded. I need to confirm that its true/false meaning matches the old isBlocked. If it doesn't, this branch would drop the config, remove it from the list and recurse in the wrong cases. The shared-helper lookup becomes createLoader with the same arguments and the same trailing false. The code still treats a null return as "fall back to the per-position loader". So I need to check that createLoader returns null when nothing is cached, rather than always building a fresh loader. Otherwise the fallback branch goes dead. The per-position fallback keeps the effective position id as its key.

Other things have to follow. The anonymous class in init must implement whatever methods LoadCallback declares. applyBean with a PreLoadBean is what the body already provides, so I need to make sure the interface's signature matches it. Any callers of requestAd and requestAdInternal have to pass the new chain type, and I still need to check them across the project. AdLogger2.logSimple should have the same side effect as the old call. The timing and warning logic around each method stays as it is.

For tests, I would pin down that a position the settings report as excluded is removed from the list and that loading moves on to the next config. A non-null shared-helper result should win over the per-position loader, and a null one should fall through to it. The first start call should refresh the bottom pool exactly once, and later calls should be no-ops thanks to the compare-and-set. Calling init twice should trigger only one preload, and the callback should deliver the bean into applyPreLoadBean with the isAutoPush flag it was given.